The profile scroll launcher and effect are typed against an opaque holder, `a0.W_2`, and they call unclear helpers such as `fB.i_2.g` and `j(...)`. That makes the scroll-to-top and scroll-down behaviour hard to read and maintain. They should use the real Compose lazy-grid state and the standard flow collection.

Right now `ProfileScrollLauncher` keeps an `a0.W_2` in `argsHolder` and passes `event.scrollEvents` through `fB.i_2.g` together with a `ProfileScrollEffect::run` reference. The effect then calls `argsHolder.j(0, 0)` for ScrollToTop and ScrollReset, and `j(4, itemCount * -1)` for ScrollDown. The arguments match an index and an offset, so `j` is probably `LazyGridState.scrollToItem`. From the call shape, `fB.i_2.g` is probably a flow collect that cancels the previous handler, which is what `collectLatest` does.

I'll switch `argsHolder` to `LazyGridState` in both the launcher and `ProfileScrollEffect`, and call `scrollToItem` and `event.scrollEvents.collectLatest(...)` directly. The index 4 and the negative `itemCount` offset stay as they are. `collectLatest` cancels an in-flight scroll when a new event arrives, and I believe that matches the current behaviour, though I should still confirm it. Every call site that builds these classes now has to pass a `LazyGridState`. A test should emit each event and check the grid's first visible item index and offset.